Our Robolectric test helper for driving app screens only understands classic Android views. It can find text views, edit texts and bottom navigation inside the top fragment. Some screens are now drawn with Jetpack Compose, and the helper cannot see them: tests can't read what those screens show, tap their buttons, or flip their switches. We need the shared screen helper to reach Compose screens the way a user's touch or a screen reader would, so tests can assert on visible text and drive clicks and toggles on Compose-based screens the same way they already do for view-based ones.

The `Screens` object today works on the view tree of the top fragment (via `top(main)`) and on plain `View`, `TextView` and `EditText` lookups, plus a `call` passthrough for requests. A Compose screen is a single view that hosts its own UI, so walking `ViewGroup` children never turns up the buttons or text inside it. The honest way in, without pulling in the Compose test rule, is the semantics tree: each Compose host view implements `RootForTest`, which exposes a `semanticsOwner`. I'll recursively walk the top fragment's view and collect every `RootForTest`, then gather all semantics nodes from each, using the merged tree so a clickable node carries the texts of its children.

Compose only updates its semantics after it recomposes and lays out a frame, and under Robolectric that needs the main looper's clock to move. So before reading nodes I run several rounds of `AppStart.settle(1)` followed by idling the main looper for a short duration; I'll probably need to check that `AppStart.settle` is the right hook for letting app work finish. Text comes from the `SemanticsProperties.Text` property, which holds a list of annotated strings, so I flatten those into plain strings for assertions.

Tapping finds the first node that both shows the given text and carries an `OnClick` action, and invokes it; if none matches, the error lists every visible text so a failing test explains itself. A node with text but no click (a label next to a button) must not be chosen. Toggling picks switches by `ToggleableState` and index, because switches often have no text of their own. After either action I let frames run again so the next read reflects the new state. Tests should pin down reading a Compose screen's text, tapping a labelled button, and flipping a switch changing the visible state.